On the withdraw screen, typing only a decimal point "." into the amount field makes the app misbehave, probably crashing, because that input is treated as a real amount. A lone "." should count as an empty amount, so the user sees "请填写需要提现的金额" and nothing crashes.

Today the watcher's afterTextChanged only skips work when the text is empty. For any other input it calls Double.parseDouble on the raw string to work out the deduction from ConfigKeys.monthIncome. A decimal-input field can hold just ".", and parseDouble on that throws a NumberFormatException. checkInput has the same gap. It only tests TextUtils.isEmpty on et_price, so a lone "." passes as if it were an amount and is probably parsed later. I'll treat "." exactly like empty in both places: skip the fee calculation in the watcher, and show the same "请填写需要提现的金额" toast in checkInput. I could wrap the parsing in try/catch instead, but that would hide the cause. The explicit check keeps the behaviour readable and matches the existing empty-input message. Other odd inputs, such as a value that ends in a dot, may still need a look. The test should type "." and click withdraw, then expect that toast rather than a crash or a different validation message.